The LAN channel, like the other channel classes, throws CommException with bare numeric codes such as 300, 406 and 407 typed inline. Nothing says what these codes mean, and it is easy to drift out of sync with the other channels or to reuse a number by mistake. The codes should come from one named, shared set of error codes. The numbers callers see must not change, and the messages must stay the same.

Today LanChannel checks mCommService in disable, enable and isEnabled. If it is null, it throws CommException(300, "ICommService bind failed"). If the remote call to setLanEnable fails, it throws 406. If isLanEnable fails, it throws 407. The Bt, Wifi and MobileData channels follow the same pattern with 300 and 400–405, so the whole scheme lives only as literals spread across these files. I want each literal replaced with a named constant in CommErrorCode from br.com.brariren.comm, next to CommException. The names should be BIND_REMOTE_SERVICE_FAILED, LAN_ENABLE_SET_FAILED and LAN_ENABLE_GET_FAILED. I'll do all four channel classes together so they share one set of names. I'd rather have one central code holder than per-class private constants, because 300 is shared by every channel and would otherwise be declared four times.

The key constraint is that the codes callers see stay the same. Each constant has to keep the value of the literal it replaces, or callers matching on 406 or 407 break quietly. I still need to look at how CommErrorCode defines them and whether CommException's constructor accepts them unchanged. The message strings, including their casing, stay exactly as they are. A test should use a null service and a service that throws, and assert that each of the three methods yields the same code and message as before.